When the add-address form's save fails validation, the mapper cannot report which form fields were rejected in a form the screen can display. The add-address form needs localized error text for its own rejected fields, namely additional information and nickname. Other invalid fields should be ignored so the form shows only errors it can place.

Today AddressErrorMapper turns an AddressValidationException into AddressField entries through mapFailures. Each entry pairs the field id with the server's message. That suits screens that render raw messages. The add-address form instead works with string resources, since its view state carries an errorMessageRes, so it needs resource ids rather than server text. I'll add a second mapping next to mapFailures. It keys on the request's JSON names "additionalInformation" and "nickname" and maps them to R.string.additional_information_error and R.string.add_address_nickname_error from the core module. It needs the core R import. I'll use mapNotNull so any other fieldId is dropped, because the form has no input to attach it to.

mapFailures stays as it is for existing callers. Order follows invalidFields, and duplicates pass through unchanged. A test should cover both known ids, an unknown id being dropped, and an empty list giving an empty result. The screen and view model wiring to consume this probably still needs a look.